The boolean argument of getFraction carries a different name in almost every scene: reload, reset, isQuickMode, tryNow, restart, forceIfSequencialLoading. None of these says what the flag actually means. One consistent, accurate name across all scenes would make the asset-loading contract clear to readers and implementers.

In BossPartyRankingScene, getFraction(boolean reload) builds a ResourceGroup only when the flag is true. It adds the featured item's synthesis assets when featuredItem is non-null and hands the bag to the loader, which creates assets. The Javadoc on dispose speaks of "a reload call". From the comments here and elsewhere, the flag really marks the first call of a loading sequence, the one that must create the bag. It is not a later reload. A first call with false finds assets null, and "reload" hides that. The sibling scenes use reset, isQuickMode, tryNow and other names for the same meaning.

I'm renaming the parameter to isFirstCall here and in the other scenes, and rewording the comments to match. I'm not changing behaviour: the branch and the null-featuredItem case stay exactly as they are. Only the name and documentation change, so there is no new behaviour for a test to pin. The interface declaration probably wants the same name, which I still need to check.